The resource-ID holder used by the video views is called `Resources2`. That name says nothing about what it holds and reads like a leftover. It is easy to confuse with Android's own `Resources`, which `getResources()` returns in this same class. The holder should be renamed to something that clearly says it carries layout, view and drawable IDs for the video views. Every place that uses it, including the ExoPlayer-based video view, should refer to the new name. Behaviour must not change.

Right now `VideoExoView` takes its layout from `Resources2.LayoutIds.video_exo_view`. In `initViews` it looks up `video_view`, `video_mute_button` and `video_progress_label` through `Resources2.ResourceIds`. It picks the mute or unmute icon from `Resources2.DrawableIds`, both when it sets up the views and in the mute-toggle path, which also posts a `VideoVolumeRunnable`. The trouble is only the name. `Resources2` sits right beside calls to `getResources().getDrawable(...)`, so a reader can't easily tell the project's ID holder from the framework object.

I'm renaming the class to `VideoViewResources`, because its nested groups (`LayoutIds`, `ResourceIds`, `DrawableIds`) exist to serve the video views. The nested class names and field names stay exactly as they are. I'm not folding the IDs into the generated `R` class or scattering them into each view. That would change how resources are resolved, and this should stay a pure rename. In this file the work is the import plus each qualified reference. The mute and unmute drawable lookup appears twice, and I have to catch both.

The class declaration itself also needs renaming. Other views that probably use `Resources2`, such as sibling `VideoView` subclasses, need the same edit. A project-wide search for the old name should come back empty before I finish. Reflection or string references to the class name are unlikely, but they're worth checking. A test only needs to confirm the view still inflates, finds its three child views, and switches the mute drawable correctly when toggled. Successful compilation covers most of the rename.